When the native engine asks the Android side to show its on-screen keyboard, the test suite has no coverage of that path. Nothing checks that the soft keyboard appears for an engine request, that the map view then offers an input type matching the requested keyboard (numbers should give a phone-style keypad), or that a "no keyboard" request hides it again and tells the engine. I want a test that pins this behaviour down, so that future work on input handling cannot quietly break engine-driven keyboard display.

The input tests today work through the map view's InputConnection: typing, composing, deleting surrounding text and reading extracted text. None of them start from the engine side, where NativeApp.showAndroidKeyboard is called with a keyboard type ordinal taken from CopilotApplication.eAlkScreenKeyboardType and a second argument, here 0. That route probably posts work to the UI thread, asks the InputMethodManager to show or hide the soft input, and remembers the requested type for the next onCreateInputConnection. Because it is not covered, a regression there would go unnoticed.

I want one test that drives the whole round trip. I get the InputMethodManager from the map's context and call showAndroidKeyboard with Numbers. AppHost.idle() lets the posted work run. Then Robolectric's shadowOf(imm).isSoftInputVisible() should report true. Calling onCreateInputConnection with a fresh EditorInfo should set inputType to TYPE_CLASS_PHONE. I check it this way because the engine's type has to show up in what the IME is offered, and reading the shadow alone would not show that. Next I request KeyboardNone, idle again, and expect the keyboard to be hidden.

Hiding should also send exactly one event back to the engine. The existing named("sendEvent 9 ") helper filters the recorded native calls, and I expect a single "sendEvent 9 65536 0 0 0 0". I compare against the whole list so that a duplicate or missing notification fails the test. The test needs imports for Context, InputType, InputMethodManager, assertFalse and shadowOf. No production code should need to change if the current behaviour already holds.